The shop roster code no longer lines up with the reworked subscription and member interfaces used elsewhere in the app, so the staff-loading path is out of step with its neighbours. Bring roster loading onto the current subscription accessors and the current shape of the roster result, so the whole staff area compiles and reports employees, ceiling, ownership and plan standing as before.

Right now `roster(context)` builds a `ShopStaff.Roster` from the member list, swept invites and employee count. It reads the ceiling through `Subscription.entitlement(context)` and fills `canInvite` by comparing `Subscription.status(context)` against `EXPIRED` and `NOT_PURCHASED`. The surrounding suspend helpers are moving to an `Io` suffix, as `ensureShopDocumentsIo` and `joinIo` do. They also move to new parameter names such as `now`, `phone` and `memberFields`. The subscription side now exposes `getState` and `getStatus`, and the roster's flag is being renamed `planIsLive`. That is a better name, because the value only says the plan is not expired or unpurchased, not whether any specific invite is allowed. So I am renaming this entry point to `rosterIo` and switching to the new accessors.

The behaviour should stay identical. A failed `allMembers()` read still becomes an empty list, and the owner check still rests on the uid having claimed the shop identity. The `planIsLive` expression keeps the same two exclusions. Every caller of `roster` and every reader of `canInvite` probably needs updating too. Tests should pin `planIsLive` to false for `EXPIRED` and `NOT_PURCHASED` and true otherwise. They should also check the empty-list fallback, and that `maxEmployees` follows `getState`.